The full-screen video ad still talks to the old media-download helper by its old names. That helper is being reworked into one shared cache for ad videos and APKs, used by several ad types and the app-detail page. The full-video ad should keep loading and playing its video through the reworked helper.

Today LocalFullVideoAd reads videoUrl from the ad JSON and calls AdSource.getFilePath, discarding the result. It then gets an AdSource from SdkConfig.getAdSource, registers a VideoCacheCallback whose onDownloadFinished clears the loading flag and builds a File from the returned path, and finally calls start(activity). The reworked AdSource names these getCachePath, onCacheFinished and load. It stores the file under SdkConfig.downloadPathPrefix with a name made from the URL hash and its last path segment. If the file already exists, load calls back at once. Otherwise it starts one download per URL, and a second load of the same URL joins it. So this class only needs the renamed calls. Its logic stays the same.

The stray getCachePath call has no effect, but I keep it as it is. The callback is documented to fire on the main thread even when the download fails, and then the path does not exist. The existing File check in the callback probably already covers that case, but it is worth a look. The catch block still resets loading on an exception. LocalNativeAd needs the same rename, and its event field changes from action to eventType. A test should cover three cases: an already-cached video reports at once, a failed download resets loading without playing, and two loads of one URL share a single download.